The test harness's wait for a screen returns as soon as `currentScreen` and `subScreen` match, even though that screen may not have been drawn yet. Keys sent right afterwards can be lost or misplaced. For example, the character select puts its cursor on 创建 only in its first frame. Tests should be able to rely on the new screen having been drawn at least once before they send input.

Right now the screen-wait helper polls until `canvas.currentScreen == screen && canvas.subScreen == sub` and returns within the 30000 ms limit. Switching the screen fields does not mean the screen has painted, though. Some screens set state during their first frame, such as the character select placing its cursor on 创建. A key sent before that frame can be overwritten or go to the wrong place. So after the screen matches, I want to wait for a full frame that began after the call.

`MainCanvas` exposes a `paintDone` flag. I can't just wait for it to be true, because a frame already in progress could finish and satisfy the check. Instead I count edges: false, true, false, true. That way at least one complete frame starts after the wait begins. If I miss an edge, it only means waiting for a later frame, never returning early. I poll with `Thread.yield()` and throw an `AssertionError` naming `currentScreen` after 10000 ms, so a stalled renderer fails clearly. A test should check that input sent right after the wait lands on the first-frame state, for example the 创建 cursor.